The RecyclerImageAdapter constructors take their list of Content items under the name eventList, even though it holds content, not events. The name misleads anyone reading or calling the adapter. The parameter should be named for what it holds, with behaviour unchanged.

RecyclerImageAdapter has three constructors. One takes only the activity and list, one also takes displayMode, and one takes finishOnClick. Each one names its list parameter eventList and assigns it to the contents field. The name reads like leftover copy from another adapter and hides what the list is. Nearby adapters have the same leftover in their lessonsList parameters, and those are being renamed in the same pass. I want the parameter to match the field, so I am calling it contents. Because the field is shadowed once the names match, each assignment has to go through this.contents.

Keeping a separate name such as contentList would avoid the shadowing. Matching the field name is the usual pattern, though, and it is what the sibling adapters are moving to. Java callers pass arguments by position, so no call site changes. The list is still stored by reference and not copied. No logic changes here, so there is nothing new for a test to pin down. The main thing to confirm is that the file still compiles.